The mortgage calculator's networking layer no longer matches the consumer-tools API holder. That holder now exposes its Retrofit service as a plain property and produces the basic-auth header through a call, and the mortgage remote data source still uses the old accessor shapes, so the module breaks. The mortgage repository also accepts nullable bank, sort and request arguments even though the remote calls need real values. I want the data layer to build cleanly against the new API holder, and I want callers, Java ones included, to be forced to supply non-null inputs.

Right now `MortgageRemoteDataSource` reaches the service through `ConsumerToolsApi.getConsumerToolsApiService()` and reads the header from `ConsumerToolsApi.consumerToolsApiBasicAuth` in all four consumer-tools calls: bank rates and the conventional, sharia and tiered calculations. `getBankList` goes through `CmsApi.getCmsApiService()` but still sends the consumer-tools auth. That header reuse is deliberate according to the comment above it, so I keep it. I only switch that call to the new auth accessor. The CMS service accessor stays as it is. In the other four methods I use the `consumerToolsApiService` property and call `getConsumerToolsApiBasicAuth()`, which probably builds the header on each request. Arguments and their order stay as they are, and each method still returns the raw `Response`.

On the repository side, `getBankRates` takes `String?` for bank and sort, and the three calculation methods take nullable request types. These values are passed on to a remote interface that takes non-null types, so I tighten them to non-null. I'd rather callers fail at compile time than have a null slip through and only show up as an error response. The singleton also needs care. `instance` is a lazy companion property, and Java callers probably expect `getInstance()`. I pin the getter's JVM name to `instance` so it doesn't clash with an explicit `getInstance()` that returns the same lazy value.

Callers that currently pass nullable values still need a look, since they will now have to unwrap or validate their input first. A test should check three things: each remote method forwards its request and the auth value from `ConsumerToolsApi`, the bank list still carries the consumer-tools auth, and `getInstance()` returns the same object as `instance`.